The position tab in the pad settings window shows the x, y and width values run together as one string of digits, with no separators or labels. Only height has its own line and label. Each value should be labelled and on its own line, so the window's location and size can be read.

At present, both the constructor and the bounds-change handler in PadSettings build the positions TextArea text by joining r.x, r.y and r.width with empty strings. Only the final piece adds "\nheight = ". For example, x=10, y=20, width=300 come out as "1020300", and no one can tell where one number ends and the next begins. Whoever wrote the empty literals probably meant to fill them with labels later. The fix is to make the text read "x = …", "\ny = …" and "\nwidth = …", matching the existing height pattern.

I could pull the formatting into one helper instead of keeping two copies. But the AreaSettings code carries the same broken pattern in its constructor and boundsChanged, and I'm only repairing the text in place everywhere, so the copies stay in step. Any other settings frames probably need a look too. A test should set known bounds, fire a bounds change, and check the exact four-line text.